In ShareDialog_1, the link that both WeChat share buttons send is held in a field named `aa`. The name says nothing about what it holds, so readers have to trace its uses to understand it. The field should get a descriptive name, and sharing behaviour should stay exactly as it is. This fits a wider cleanup of placeholder names across the app.

The dialog keeps a fixed link in a package-visible field, `aa`. The Javadoc above it already says it is the share target for both WeChat buttons. Each button's click handler builds a WXWebpageObject and assigns `aa` to its `webpageUrl` before wrapping it in a WXMediaMessage. The only trouble is the name. Renaming it to `shareLink` keeps the field, its value and its visibility, and no logic changes. I'm not turning it into a constant or a resource string, because that would change its visibility and mutability and go beyond a rename.

Both assignments in the two onClick handlers need updating. Because the field is package-private, other classes in the same package could read or write `aa`. I still need to search the project for such references, and they would have to change too. Nothing here needs a new test. A check that both buttons still share the same URL is enough, plus a successful compile.